When uploads finish, the cloud album screens say nothing about the photos that just arrived. The album tab and the album node screen should show a bar saying how many files came into the cloud, so users see the result of their upload. Tapping the bar should open the recent files.

Today, when a batch of uploads ends, the upload manager publishes its state, dispatches the waiting count and ACTION_ALL_FINISHED, and then resets finishedCount, failedCount, fastCount and doneBytes. The album screens listen on the album manager, not on the upload manager, so they never learn that files finished. CloudAlbumNodeActivity already handles message 137625618 with a NodeEvent, and the fragment already checks nodeEvent.stats.changedCount, but nothing in this path sends that event when an upload ends. So I will give the upload manager a constant with that same value. Before the counters are reset, and only when finishedCount is above zero, I will build a NodeEvent whose stats.changedCount is finishedCount and dispatch it on CoreManager's album manager. I am not making the album screens subscribe to the upload manager, because their existing handler for this message is already the right place.

If every job in the batch fails, nothing is sent. The event must go out before the reset, otherwise the count would be zero. On the screen side, the album fragment and CloudAlbumNodeActivity need to show the result bar with the count, and the activity needs its resultFrame. A test should upload one camera photo, then switch to the album tab. It should check that the bar's text matches album_upload_res for 1, and that tapping the bar opens RecentlyOperationActivity.